The view-state classes, `SupportRequestView$$State` among them, route the unsupported-file-format dialog through a method called `showMessage`. The command behind it is named showUnsupportedFileFormatDialog. The view method should use that same name, so the method the view calls matches the command that is queued and a generic "message" call is not mixed up with this dialog.

Right now `SupportRequestView$$State` overrides `showMessage(fileName, fileFormat)`. It builds a `ShowUnsupportedFileFormatDialogCommand`, runs beforeApply, calls `showMessage` on each attached view, then runs afterApply. The command's own `apply` also calls `view.showMessage`, while its tag is "showUnsupportedFileFormatDialog" and its strategy is `OneExecutionStateStrategy`. So the view method and the command name don't match. Sharing, Pdf, ReorderPdf, Compositions and other view states do the same thing. I'll rename the override and both call sites to `showUnsupportedFileFormatDialog` and leave the command class, its tag and the strategy unchanged.

Renaming the method here alone would fail to compile. The `SupportRequestView` interface, every implementing fragment or activity, and the presenter callers probably all need the new name at the same moment. Each sibling state class changes in the same pass. One of them calls it with named arguments (`title =`, `message =`), and that call probably needs a check against the renamed interface signature. A test should confirm that calling the method with a view attached forwards fileName and fileFormat in the same order. With no view attached, the command should stay queued and be delivered once when a view attaches.